Long-pressing a book cover in the library currently only shows a toast with the book's title. Users need a way to remove a book from that gesture. A long press should also bring up the library's delete confirmation dialog, so a book can be deleted straight from its cover.

Right now LibraryLongClickListener parses the cover's tag as an index into bookList. It casts the entry to Book and builds a short toast with the title. The toast's y offset depends on screen size, and it uses gravity 49. It then returns true so no ordinary click follows. Nothing in this path offers deletion, so the long press is purely informational. I want the same handler to open the library's deleteDialog right after the toast is shown. That keeps the title hint visible while the user decides. I still return true, so the dialog does not race with the normal click that opens the book.

The list entries are now BookItem rather than Book, so the cast here has to follow. The other long-click listeners get the same cast and the same dialog call, so every cover behaves alike. I still need to check that deleteDialog is built before any listener can fire, or this will throw. The delete path also needs to refresh the library afterwards. A test should confirm that a long press shows both the toast and the dialog and consumes the event.